A few local names in the book download service break Java naming conventions or say little about what they hold. The binder callback takes a parameter called `arg0`. The detail fetch takes a capitalised `Id`. The section JSON, after its upload URLs are rewritten to local file paths, sits in a variable whose name suggests it is a URL. These names make the download code harder to read and review. The names should follow lower camel case and describe their contents, with no change to behaviour. The music player service has a similar capitalised local.

In the download service, `onBind` receives its intent as `arg0` and returns the local `binder`. `fetchDetail` takes `final String Id`. It logs that value, and later the anonymous request's `getParams` reads it to build the POST body under the key "id". Inside the response handler, the section body's JSON is turned into a string, and every escaped occurrence of the upload base URL is replaced with an escaped `file://` path under the app's picture folder. That result is stored in `allSectionBodyUrl` and passed to `AppHelper.saveFile` as the content to write. It is not a URL at all: it is the whole section JSON, rewritten to point at local images. So I'm renaming it `localSectionJson`, renaming `Id` to `id`, and renaming `arg0` to `intent`.

This is purely a rename, so the concerns are mechanical. `id` is captured by the anonymous `StringRequest` subclass. Because the parameter stays `final`, the capture still compiles. I need to check that no field named `id` exists in that subclass or its supertypes that would shadow the parameter inside `getParams`. If one did, `map.put("id", id)` would quietly send the wrong value. I also need to check that no other local in the handler is already called `localSectionJson`. The map key "id", the log text and the `saveFile` arguments all stay as they are, and so does the `isPlainName` guard on `bookId` and `sectionId`.

The same cleanup applies to `VisitUrl` in the music player service. I'll rename it `visitUrl` both where it is declared and where it is passed to `playSource`. No test needs new assertions, since behaviour is unchanged. The bar is that the project compiles. Ideally an existing check of the detail request's parameters still sees the requested id under "id", and the saved section file still contains the rewritten local image paths.